The WhereWear screens still declare and implement the load-ready callback against the old TmonWebView type. Other code is moving to the layout-based web view wrapper and pulling cookie handling out of it. The WhereWear activity contract should accept the wrapper the rest of the app now passes around, so everything compiles and stays consistent.

WhereWearActivity implements a WhereWear interface and redeclares readyToLoadUrl as abstract, taking a TmonWebView. WhereWearMainActivity overrides it to pick a URL (a non-empty "url" extra first, then the category URL) and load it. The web view layer is moving to TmonWebViewLayout. MainActivity already stops calling the static TmonWebView.clearSessionCookieExplicitly and goes through CookieSyncUtils instead. So the callback signature has to follow, or the override chain and its callers fall out of step.

I am only swapping the parameter type and the import, not adding an adapter or overload that keeps TmonWebView alive. A second overload would leave two entry points and keep the old class around. The interface method that the @Override points at, and whatever code invokes readyToLoadUrl, probably need the same type change, and I still need to check those. Inside WhereWearMainActivity, any TmonWebView-specific methods called on the argument must exist on the layout. A test should confirm that the url extra still takes precedence and is cleared after use, so a later call falls back to the category URL.